Two GUI tests, the fast-typing editor test in TestTreeTableEditing and the drag-before-first-row test in TestRowActions, each build their own java.awt.Robot and drive keys or the mouse by hand. This duplicates what the shared test harness already offers and forces these tests to declare checked exceptions. Both should rely on the harness for input so that all GUI tests share one input path, while keeping the same fine-grained drag and typing behaviour.

Today testFastTypingKeepsEveryKey makes a new Robot and, for each char in "abcd", presses and releases its extended key code with a 20 ms pause, then waits 500 ms before pressing Enter through ExampleHarness.keys. testDragBeforeFirstRow does the same for the mouse: press, move up in 5-pixel steps with 40 ms pauses, then release. Both declare throws Exception only because the Robot constructor can throw. ExampleHarness already holds a robot and has drag, pause and keys helpers, and I'll use its type helper for the keystrokes. I still need to check that type gives each key enough time to arrive, because the point of the test is that the slow focus listener must not swallow keys.

The drag is harder. The harness drag always moves in 10 steps, but this test depends on gentle 5-pixel moves so the drop indicator settles above row 0. So I'll add an overload of drag that takes a step count, let the two-argument version call it with 10, and pass (grip.y - to.y) / 5. The last step lands exactly on the target. The harness drag also moves to the start point first, which the old code did not do, so that is harmless. After that the Robot and InputEvent imports and the throws clauses can go. The assertions stay as they are.